The component-alpha DisjointXor composer gives wrong results whenever the source pixel is not fully opaque. Today the factors are built from the mask channel alone, so source alpha is ignored. The source colour is never weighted by the mask. The output alpha also drops the destination's contribution completely. Translucent sources, and any mask that is not all-white, therefore blend incorrectly. I want this composer to follow the component-alpha disjoint XOR definition: each channel's effective source alpha is source alpha times that mask channel, and the masked source and the destination are each scaled by the disjoint factors built from it.

At the moment each pixel's source factor is 255*(255 - dest alpha) divided by the raw mask channel. The destination factor is 255*(255 - mask channel) divided by dest alpha, and both are clamped to 255. For the alpha channel the divisor is fixed at 0xFF, so faA is simply 255 minus dest alpha. fbA is hardwired to 255*0/fbDiv, which is zero whenever dest alpha is nonzero. Source alpha never appears in any factor, and the source colour goes into the blend unmasked. The header comment describes the same wrong model.

The cause is that the mask channel is treated as if it were the whole source alpha. For component alpha, the effective source alpha of a channel should be source alpha times the mask channel, and the source contribution should be the source colour weighted by that mask channel. Each factor needs to change, and so does the alpha channel. Its own "source alpha" is plain source alpha, so faA becomes min(1, (1 - Ad)/As) and fbA becomes min(1, (1 - As)/Ad) instead of zero.

I want to stay in integer arithmetic. The product As*m is on a 65025 scale, so I scale the numerators to match. The source factor becomes 65025*(255 - Ad) divided by As*m, and the destination factor becomes (65025 - As*m) divided by Ad. Both land back on the 0..255 scale before clamping. The worst numerator is 65025*255, roughly 16.6 million, so everything fits in an int. For faA I use 65025*(255 - Ad) over 255*As, which keeps the same form as the colour channels. For the colour terms I compute the masked source colour as (src*mask + 127)/255 first and then multiply by faR. That keeps the same rounding style as the rest of the loop and caps the product at 255*255, as before. I could fold the mask into the factor instead, but then the factor would exceed 255 and the clamps would no longer mean the same thing.

Several edge cases need care. If source alpha is zero or the mask channel is zero, the divisor is zero. I keep the existing convention of Integer.MAX_VALUE, clamped to 255. That works because the masked source term is then zero, assuming source colour is premultiplied, which I still need to confirm for this storage. With As at zero, fb becomes 65025/Ad, clamped to 255, so the destination passes through unchanged and da equals dest alpha, which is what I expect. A zero dest alpha still goes through the fbDiv zero check. Colour sums can still reach 510 when both factors saturate, for example with source alpha 0 and dest alpha 0, so the channel clamps stay. I'll update that comment's example and the header comment to match.

When the source is fully opaque, the factors come out the same as before. Dest alpha 128, source alpha 255 and mask red 200 give 65025*127/51000 = 161, the same number the old comment cited. I'll keep that as the worked example. The output colour still changes even in the opaque case, because the source colour is now masked, while the output alpha stays the same there because fbA is still zero for an opaque source.

Tests should check a few things. An opaque source with dest alpha 128 and mask red 200 should give a red source factor of 161, with the source red scaled by 200/255. A transparent source should leave the destination pixel untouched. An opaque source with an all-white mask over an opaque destination should give zero output, the XOR cancel case. A half-transparent source should now produce output alpha that includes the destination's share. A zero mask on one channel should leave that channel's destination value as if the source were absent, while the other channels still blend.